The search hot-word item binding no longer lines up with the rest of the data-binding code. Its click callback does not use the name the other generated bindings now share. It also still calls the listener's old hot-word click method, not the tag-selection callback. Tapping a hot word should reach the listener as a tag selection again, so the module compiles and behaves consistently.

Right now `ComponentAdapterSearchHotWordBindingImpl` overrides `onClickInternal(int, View)`. It copies `mListener` and the editor tag into locals, does nothing when the listener is null, and otherwise calls `listener.onClickHotWord(editorTag)`, passing a null tag through unchanged. The coin-charge watch-video binding is moving its `onCallbackClick` to `_internalCallbackOnClick`. That suggests the shared click-listener interface these bindings implement now declares that name, so the old override probably no longer matches. The listener method looks to have been renamed to `onTagSelected`. I rename both in place rather than adding a bridge method, which keeps one callback path. The null-listener guard and the locals stay exactly as they are.

Elsewhere, `SearchHotWordListAdapter` switches to calling `setEditorTag` and `setListener` explicitly, and the `SearchHotWordListener` declaration and any implementers still need a look. A test should bind a tag, trigger the click, and assert that `onTagSelected` receives that tag. It should also check that a click with no listener does nothing and that a null tag is still delivered.